The profile screen's code has a misspelled field for the primary phone number: it is called "txtprinumbernumber", which reads like a typo and makes the code harder to search and follow. The number formatting also builds its leading "0" from a one-off local variable that adds nothing. I'd like this tidied so the field name matches the "primarynumber" view it is bound to, while the profile screen shows exactly what it shows today.

ProfileFragment declares a TextView field named txtprinumbernumber. It binds that field to R.id.primarynumber and later fills it with the formatted phone number. The name is clearly a garbled "primarynumber", so I'll rename it to txtprimarynumber in the field list, in the findViewById binding, and in the setText call where the value is shown. Those three places are where it appears in this file. Because it is a private field, nothing outside the class should refer to it, but a project-wide search is cheap and worth doing before I finish.

The display string is built as a local called one, holding "0", concatenated with getPhoneNumber().substring(4). I'll drop the local and write the "0" literal directly, since the variable has no other use and its name hides what it means. The comment above it already explains the format, so it stays. This is a behaviour-preserving cleanup. The substring(4) logic and its assumption about a "+"-prefixed phone sign-in are left exactly as they are, and the other fields keep their current bindings. There's nothing new to unit-test. A quick check that the profile screen still fills in the primary number the same way, with the build compiling cleanly, is enough.